In LoginActivity, the login submit button field is named etSubmitLogin. The "et" prefix marks EditText fields, such as etUsername and etPassword, so the name wrongly suggests a text input. The field should be renamed to follow the button naming and make the code easier to read.

LoginActivity binds R.id.btn_login_submit to a Button field called etSubmitLogin. Its neighbours are etUsername and etPassword, which are TextInputEditText fields, so the shared "et" prefix is misleading. A reader may take the submit button for a third input field. The id itself uses "btn", so I will rename the field to btnSubmitLogin, matching the id. I am leaving btnregis alone to keep the change small. Behaviour does not change: the same view is bound and still gets the activity as its click listener.

The field is bound with @BindView, so the generated LoginActivity_ViewBinding refers to the field by name in bind and unbind. That class must be regenerated or updated so that both places, and the "field '...'" description string, use btnSubmitLogin. Other references to etSubmitLogin probably exist, for example in onClick or when toggling the button during login, and I need to search for them. A compile plus a check that tapping submit still triggers login covers this.